Push notifications that carry an image given as a web address (http or https) come up without the big picture. The image is only picked up when it is a local content reference. Web image links should be fetched and shown in the expanded notification, and a picture from one message must never appear on a later message that has none.

Right now, when imageUri is non-null, bigPicture is loaded through MediaStore.Images.Media.getBitmap with the content resolver. The content resolver cannot open http or https addresses, so web images from the message payload either fail inside the try or never load. Also, nothing resets bigPicture before the attempt, so if it is a field it can keep the previous message's bitmap and show it on a later notification. I clear it to null first.

I branch on the scheme. For http and https I open a URL stream in a try-with-resources and decode it with BitmapFactory.decodeStream. For every other non-null URI I keep the content-resolver path. decodeStream can return null for data it cannot decode, and then the notification should simply appear without a big picture. This runs on the messaging service's worker thread, so blocking network I/O is probably acceptable. I still need to confirm the manifest declares the internet permission. Tests should cover an https image being shown, a content URI still working, a null URI, and no stale picture carried between messages.